The hospital bag category list screen has several rough edges. When a user adds an item, the new row does not appear until the screen reloads its data later, so it looks as if the add failed. The editor action handler on the item text field can crash when a keyboard delivers an action with no key event. Tapping a button when no view has focus also crashes, because the code tries to hide the keyboard for a focused view that does not exist. The page-finished callback on the web view reaches back through the fragment to hide the progress indicator. Newly added items should show at once, and these crashes should stop.

After an item is added, the code replaces categoryListAdapter with a new HospitalCategoryListAdapter built over the same hospitalBagDetails list. The comment there says plainly that the list is not reloaded, so the new row shows up only after some later getData call. The fix is to call getData() just before the adapter is rebuilt. The new adapter then reads an up-to-date hospitalBagDetails and the row appears at once. I still need to check what getData does beyond refilling that list, because if it also sets up or refreshes an adapter itself, the work would be done twice.

In the editor action listener, the condition checks IME_ACTION_DONE, then IME_NULL, then event.getKeyCode() == KEYCODE_ENTER. Because of short-circuiting, the key code is read only when the first two checks fail. An action such as NEXT or SEARCH arriving with a null event therefore throws. A guard of event != null on the last term keeps the Enter-key path for keyboards that send it and leaves the other two checks as they are. Likewise, onClick calls getCurrentFocus().getApplicationWindowToken() directly, and getCurrentFocus returns null when nothing has focus. I will store the focused view in a local and hide the soft input only when it is not null, so the mAddItem branch and the other branches still run.

In the WebViewClient's onPageFinished, the code calls getActivity() each time the callback fires. If the fragment is detached by then, getActivity() is probably null and the cast and field access fail. I will capture the PregnancyActivity once, as a final local, when the client is set up, and use that in the callback. That is simpler than a null check inside the callback, and the activity that owns mMainWebView is the one whose progressDialog has to be hidden. The later cast that sets the client stays as it is.

Tests should cover four things. Adding an item should show it in the list right away. An editor action with a non-DONE id and a null event must not throw. Clicking with nothing focused must still handle the click without throwing. Finishing a page load should hide the progress indicator.